On the store home, a failed first load and a failed next page show the same error in two different ways. The first-load error screen works out its own message, while the next page's failure goes through the shared error-screen failure content. They should show the same message for the same error, with the server's message when there is one.

Today the refresh branch unwraps the va2 error itself. It peels a NetworkFailure down to its inner error and, for an AppHelpers, picks the translated message or else the string for its message id. For anything else it falls back to String.valueOf of the throwable's message. It then passes that text to ErrorMessage. The next-page failure takes a different path, so the two can drift apart. NetworkFailure is also becoming an AppException whose ErrorText resolves the same AppHelpers logic with the composer. So it is cleaner to wrap the throwable in a Failure inside a ValueHolder and hand it to ErrorStateContent, which is what the next page already uses. One presentation then decides the text.

That only works because Failure now holds a Throwable rather than an ErrorMessage. Every other place that builds or reads Failure.error probably needs a look. Non-app throwables have to keep showing something readable through ErrorStateContent, and the retry still has to call onRetry::b. A test should assert that the next-page failure shows "Could not connect to the server" next to Retry, matching the first load.